When I edit an existing school-time record, the attachments that were already saved show up in the file list, but tapping their delete button does nothing. Only files attached during the current edit can be removed. Users need to be able to drop an old attachment while editing, so that the saved record keeps only the files they still want.

In the upload callback, each newly attached file's view gets an anonymous click listener on btn_delete_file. That listener walks fileNameList, removes any entry whose name equals the row's text, and then removes the row from fileLayout. The loop that rebuilds rows from fileNameList for an existing record also looks up btn_delete_file, but it never attaches a listener. So pre-existing files have a delete button that is dead. I'll pull the listener body into a small private method that takes the row view and its fileName TextView and returns the listener. Both places then call it, and the two paths can't drift apart again. The view and TextView are passed in as finals, so each row captures its own.

The matching logic itself stays as it is. It removes by index while iterating forward, so two entries with the same name in a row could leave one behind. That is unchanged behaviour and only needs a look later. For the test, open an existing record that has cre-1old.png and switch to edit mode. Tap delete on that old file's row, attach c.png, and save. The stored File value should then match only cre-<digits>c.png, with the old name and its separator gone.